The game-center activities still depend on the old shared library package sdk.lib.common for networking, callbacks and app configuration. That code is moving into the game SDK's own core package, which has a different API surface, so DetailActivity no longer builds against it. DetailActivity needs to compile and behave as before against the new core networking, callback and configuration classes.

DetailActivity imports ResultCallback, HttpRequestHelper, ApiClient and AppConfig from sdk.lib.common. The new homes are sdk.game.core.net, sdk.game.core.net.client, sdk.game.core.net.callback and sdk.game.core.util. Some names change along the way. The configuration field is appID rather than appId, and GameCenter.startGameCenter now sets it. The base-params builder is HttpRequestHelper.buildBaseParams. The callback interface declares onDataLoaded and onDataError instead of onSuccess and onFailure. In reportGameEvent, AppConfig.codeZoneId keeps its name, so only the appID read and the params call move. The null check on params stays, since buildBaseParams can still return null on a JSONException. The empty callback bodies stay empty.

I'm not adding aliases or a shim in the old package. The new ResultCallback only declares the two new method names and ApiClient calls only those, so implementations in the old style would not compile. MoreActivity needs the same renames, plus the adapter swap to SearchResultAdapter. The other callers of the old package probably need checking too. There isn't much to test in this file beyond compiling. reportGameEvent should still send package, model and os along with appID.